Users are logged out every time the app restarts, even though their token was saved. On top of that, navigating to the main and user screens by route path (for example opening login or VIP from a fragment) does nothing. Logins should survive restarts, and route navigation should reach those screens.

Today MyApplication.onCreate sets AppInfo.packageName and calls ARouter.init, but it never reads the saved token back. AppInfo.isLogin only checks whether RequestNet.token is non-empty, and that static field starts empty in every new process, so each cold start looks logged out. The fix is to call AppInfo.restoreToken, which reads the SpUtils value into RequestNet.token. It does not depend on packageName being set first, because SpUtils already read packageName as its file name when putBoolean ran earlier in onCreate. Placing it right after that assignment and before anything can issue a request gets the order right.

For routing, nothing in this setup generates or scans route roots, so ARouter.init alone leaves the main and user groups unknown. Instead of adding annotation scanning, I register ARouter$$Group$$main and ARouter$$Group$$user by hand after init. The catch is that any new group later must be added here too. A test should check that after onCreate, isLogin stays true across a restart and that RouterPath.LOGIN and RouterPath.VIP resolve.